The compact message row no longer builds against the current shared list-item and holder base classes or the current user-task API. Its overrides, its user comparison and its avatar subscription all use names that no longer match. Bring this item back in line so it compiles and keeps its existing behaviour. Rows should still be diffed on author, content, counts and date, and report the same partial-update bits. The avatar should still refresh whenever the user emits, and a recycled row should not briefly show the previous avatar.

Right now `CompactMessageItem` overrides `layoutId` and `createViewHolder`, and its `Holder` overrides `bindItem`, `updatePayloads` and `unbindItem`, calling `super.unbindItem`. The base item and `CoroutineViewHolder` probably now expose these hooks as `layoutRes`, `getViewHolder`, `onItemAttached`, `bindView` and `unbindView`, so the current overrides no longer match anything. I'll rename each one and keep its body as it is. The `super` call in the unbind hook has to follow the rename too, because the base probably uses it to cancel the coroutine collection started through `collectSafely`. The payload computation also calls `addFlagIf`, but only `addFlag` and `hasFlag` are imported, so `app.chat3.addFlagIf` needs an import as well.

On the user side, the code reads `userTask.user` for equality, for the payload bit and in the content hash, and it collects `userTask.flow` for the avatar. I'll switch the first three to `userTask.userId` and the subscription to `userTask.users`. Comparing by id is also the right meaning here. Bit 1 and item equality should fire when the author changes, not when the same author's profile is re-emitted. Profile changes such as a new avatar are already handled by the collection in `onItemAttached`, which the existing comment says refreshes on every user emission. Item equality and the hash then agree with each other on `userId`.

For Glide, `.apply(...)` is given the result of `image.placeholder(context, size...)`. That only compiles if the result is a `RequestOptions`. I'm changing it to `.placeholder(...)`, which assumes `placeholder` now returns a drawable. I still need to check that helper's return type before settling on this. I'm not wrapping it in `RequestOptions`, because that would hide a type mismatch instead of fixing it. The rest of the request, from the load URL through the 20 dp size and the target view, stays the same.

Other call sites that use `userTask.user` or the old holder hook names probably need the same renames, and I'll search for them. For tests, I want to pin down the payload arithmetic. A changed `userId` alone should give 1, and a changed user plus date should give 5, as the comment says. An identical item should give 0. Equality should ignore a user object that was re-emitted with the same id. A holder test should check that an empty payload list does a full bind, and that `unbindView` sets the image view's drawable to null.